When fetching recommended contacts fails on the voice search result screen, the failure is logged only at debug level. That makes real errors easy to miss in production logs. Failures like this should be logged as errors across the app. The transition import also needs to point at its current package.

When the recommendation request fails, the catch block on this screen has the feedbackManager narrate the generic "recommendations not available" notice. It leaves contactUsers null, so nothing is shown, and then logs the throwable with Timber.d. The user does get told about the failure. The exception, though, sits at debug priority, which typically gets dropped or filtered, so a genuine failure looks like noise. The fix is to log with Timber.e, keeping the same throwable and message. Sibling screens log the same recommendation, favorites and recent-contacts errors with Timber.d too, so I'm aligning those too for consistency.

NoAnimationTransition is now imported from com.dravero.presenters.ui.transition, and the import must follow that package. The usage stays the same. A test could plant a Timber tree, force the recommendation call to throw, and assert that an ERROR-priority entry carries the exception and that narrate is still invoked.